The change-password screen still depends on old helper modules: a project-specific font loader, the old `Resource` wrapper and `Validation` type from the view.common packages, and the `util.observe` / `util.setHelperMessage` extensions. Other screens, such as feedback submission, forgot-password submission, referral code change and the PPOB payment detail, are being moved onto the shared status result type, the shared field validation type, the `app.util` extensions and the standard AndroidX font lookup. This screen should follow the same pattern so the old helpers can eventually go away. Its behaviour and its Montserrat regular password fields must stay exactly as they are.

Right now the fragment pulls `Resource` and `Validation` from the consumer's view.common packages. It gets its typeface through `FontLoader.getFont`, and its `observe` and `setHelperMessage` extensions come from a bare `util` package. In `initViews` the three password input layouts, `tflCurrentPassword`, `tflNewPassword` and `tflConfirmPassword`, each get `R.font.montserrat_regular` through that loader. The wider effort is to drop these scattered helpers in favour of `app.ui3.StatusResult`, `validation.FieldValidation`, `app.util` extensions and AndroidX. The sibling fragments are already being moved the same way, so this one is simply the next in line.

To keep the edit small I alias the new types at import time: `StatusResult as Resource` and `FieldValidation as Validation`. That way every existing reference in the body, such as observers typed on `Resource` and validation lists built from `Validation`, stays untouched. Renaming every use site would be noisier and harder to review. The font calls switch directly to `ResourcesCompat.getFont(requireContext(), ...)`. It returns a nullable `Typeface`, and `setTypeface` on the input layout accepts null. So a missing font would fall back to the default rather than crash, which is a case worth keeping in mind. For `observe` and `setHelperMessage` only the package changes to `app.util`, and no alias is needed here.

The aliasing only works if `StatusResult` exposes the same members this fragment uses, such as `status`, `data` and the error field. It also has to pair with the `Status` enum that still comes from view.common. `FieldValidation` must likewise match what `TextViewValidations` and `ValidationHelper` expect, and that still needs a look. The `app.util` versions of `observe` and `setHelperMessage` need matching signatures too. A check should confirm that the module compiles. On-screen, it should confirm that the three fields still render in Montserrat regular and that validation helper messages and the change-password success and error flows behave as before.